The sticker pager fragments are cluttered with fully qualified names. StickerPagerNewFragment spells out its own package path when it creates itself in newInstance, and it uses the full com.makemyvideo.videoshowsliding.editvideo.R path for its layout. This makes the code noisy and harder to read. The wanted result is ordinary short names with the same behaviour, matching the cleanup being done in the related sticker classes.

Today newInstance builds the fragment through com.LorriLor.VideoSlideshow.ui.fragment.StickerPagerNewFragment, even though the code is inside that same class. onCreateView inflates fragment_sticker_pager_new through the fully qualified com.makemyvideo.videoshowsliding.editvideo.R. Neither needs its qualifier. The self-reference resolves to the enclosing class anyway. R lives in a different package from this fragment, so I add an import for com.makemyvideo.videoshowsliding.editvideo.R and then refer to R.layout directly. I import it instead of keeping the long path at each use because more references to R are likely to appear later, and an import keeps every one of them short.

Before adding the import, I need to check that no other R is already imported or visible in this file, since a second one would make the short name ambiguous. I make the same kind of edits in StickerPagerFragment, its ViewBinding class, StickerPagerNewFragment_ViewBinding and DialogDownLoadSticker, so the related sticker classes read consistently. Behaviour should not change at all. A compile, plus opening the sticker pager so the layout inflates and ButterKnife binds recycler_sticker_new, is enough to confirm it.